DenominationDao leaks database resources. In the first lookup method, the prepared statement is never closed, and the connection only gets closed if every step succeeds. If `con` is null, the method then throws a NullPointerException at the close step. The other two query methods also skip or skip-on-error the release of the result set, callable statement and connection. Repeated calls can exhaust connections. Every path, including errors, should release what it opened.

Right now the first method calls `con.prepareStatement(q).executeQuery()` inline, so the PreparedStatement is never closed. It then closes `rs` and `con` after the `if (con != null)` block. A null connection therefore throws on `rs.close()`, and any SQLException mid-loop skips both closes entirely. I'll wrap the statement in try-with-resources and put `con.close()` in a `finally` inside the null check. That way the statement and connection are always closed, and the null case simply returns the empty list.

The second method closes `rs` and `con` after the block that encloses its loop. I'll hand those to `JewelTalkUtils.closeQuietly(rs, con)` so nulls and close failures don't blow up. It still runs only on the normal path, though, so that call probably belongs in a `finally` as well. The callable-statement method had no cleanup at all, so a `finally` calling `closeQuietly(cs, con)` fixes it on both success and error.

I'm assuming `closeQuietly` accepts a ResultSet, a CallableStatement and a Connection and tolerates nulls. That still needs a look. If it doesn't exist with that shape, JewelTalkUtils needs it. Tests should cover three cases: a null connection returns an empty list without throwing, a failing query still closes the connection, and normal runs still return the same denominations.